The runtime permission helpers for the offline report fragment and several other screens call their grant checks through a class imported as f.a.c_2. That name says nothing about what the class does, so each check is hard to read and hard to trust. The helpers should refer to the permission utility by a clear, descriptive name, and the check-then-request and result flows should keep working exactly as they do now.

OfflineReportPermissions imports f.a.c_2 and calls c_2.a in two forms. The form taking the activity and a permission array decides whether pickFromGallery or takePhotoToFile runs at once, or whether requestPermissions goes out with code 29 or 28. The form taking the int grant results gates those same calls inside onPermissionsResult. The name c_2 is unclear and hides that this is the PermissionsDispatcher utility. The same import and call pattern appears in CameraPermissionHelper in two packages, VoiceNotePermissions, PhotographPermissions, CameraFarPermissions, HandWrittenCommentsPermissions, ImPermissions and SelectSchoolPermissions, so every one of them has to switch in the same step. Otherwise some files will still import a class that no longer exists under the old path.

I only change the import to permissions.dispatcher.PermissionUtils and the class qualifier at each call site. The method name a and its two overloads stay as they are. Renaming methods or folding the checks into one shared helper would reach beyond these call sites, which is more than this task needs. Request codes 28 and 29, the branch targets and the ignore-other-codes behaviour stay the same. The remaining files that change probably follow the same pattern, but they still need a look. A test should confirm that when permissions are already granted the callback runs with no request, and that results for codes 29 and 28 trigger the right action only when all grants pass. The build must resolve PermissionUtils.a with both signatures.